Logged-in checks and account-dependent requests fetch the stored user through two differently named AccountHelper accessors, getUser and getAccount, used interchangeably across screens. Callers should settle on one name for reading the stored account, so the code reads consistently and the duplicate naming stops confusing maintainers.

In the lucky draw view, onItemClick calls AccountHelper.getUser(mContext) twice. The first call checks whether id is 0, which is treated as not logged in, and fires onLoginCallBack. The second passes the user to luckDrawEngin.drawLuckByIntegral when position is 4 and isNoClick holds. Other screens reach the same stored data through getAccount, for example ModifyPswAct assigning the result to an Account. So both names seem to hand back the stored account. I'm moving every caller to loadAccount rather than keeping either old name, because neither says clearly that it reads persisted data.

The calls here change only in name. The id == 0 test, the position check and the engine call stay as they are. Whatever loadAccount returns still has to expose id and still has to be accepted by drawLuckByIntegral, so its return type in AccountHelper needs a look. Every remaining caller of getUser and getAccount has to move too, including NewHomeFragment, which is also picking up the saveHuodong rename. A compile of the whole project will catch any caller I miss. A quick test should confirm that id 0 still routes to the login callback.